The ratings import/backup actions no longer line up with the ratings view model. The refresh, import and clear callbacks still use an item, a choice, a busy flag and a task runner that the model no longer has. They should use the model's current state, meaning its loading flag, data state, sync mode and message, so these actions build and behave like the rest of the screen.

`RatingsViewModel` now extends `AndroidViewModel` and holds `isLoading`, `dataState`, `dataMode` (a `SyncMode` starting at `KEEP_LOCAL`), `message` and `refreshing`. Cases 8–10 of `ActionRunner2` still reach for `item`, `choice`, `busy`, `runTask`, `setChoice` and `setItem`. The screen code and `TripleArgAction` have already moved to the new names, so this function reference is the part left behind. I am renaming against the model as it stands rather than adding compatibility members back to it. Otherwise the model would keep two vocabularies for the same state.

For case 10, I want it to do what `TripleArgAction` case 10 does. While `isLoading` is false, it clears `message` and `dataState`, and it does nothing to them while loading. Case 9 keeps its rule: it needs a non-null data state, but the mode may be null. It passes both into `ImportJob` through `refresh`. `ImportJob`'s constructor probably still expects the old types and needs a look, as does the coroutine class used in case 8. A test should pin three things. Clear leaves state alone while loading. Import is skipped when `dataState` is null. Import forwards the current `dataMode`.